The helper that lets users drag Glide-loaded images out to other apps no longer builds. It refers to Glide types and members under names the library does not have: a Transition import from the wrong package, a target accessor `b()`, a request check `f()`, and a clear callback `e`. It also calls a hashing class, a file-extension helper and a point-mapping helper in forms that do not match what the project provides. I want the helper to compile against the real Glide API and project utilities so image drag-and-drop works again, with the same behaviour as intended.

When a view is asked for its Glide target, the code keeps one `GlideViewTarget` behind a `WeakReference` and replaces it when the cached one belongs to a different view. That comparison is written as `interceptor?.b() != view`. `GlideViewTarget` extends `CustomViewTarget<View, Any>`, which exposes its view through `getView()`, so from Kotlin the check should read `interceptor?.view`. The same class overrides `e(placeholder)`, which is unclear. The abstract hook it has to implement is `onResourceCleared(Drawable?)`, and until that is overridden the class stays abstract. The body stays empty. In `onLongClick`, the comment says a drag is offered only once the request is complete, so `glideRequest?.f()` should be `isComplete`. I keep the `!= true` form so that a null request still returns false. The Transition import has to come from `com.bumptech.glide.request.transition`.

I call the library names directly rather than adding wrappers with the odd names, because Glide's classes can't carry them. For the project helpers, I switch to `HashCodeStringHasher`, `getFileExtension` and the extension form `v.mapPointToAncestor(parent, floats)`. The extension probably lives with the long-click pointer code that other callers now reach as `LongClickPointerKt`, but I still need to confirm its receiver and parameter order. I also need to check that `HashCodeStringHasher().hash` is deterministic for the same path. The MediaStore reuse depends on the same cached image always mapping to the same file name.

Tests should pin down a few things: the same cache path yields the same file name with a jpeg fallback extension, and a long click returns false while the request is incomplete or null. The cached target should be reused for the same view and rebuilt for a different one. The long-click point should still land correctly when the click is handed to a parent.